The surface base class that the deferrable-surface completers write into has opaque names: the class is d0_2 and its fields are a, d and f. Tests and callers have to remember that d means the termination completer and f means the close completer. Give the class and its fields readable names, and keep the behaviour exactly as it is.

Today DeferrableSurfaceCompleter writes into a d0_2 owner. Kind 0 stores the completer in d and any other kind stores it in f. Both writes happen under the lock a. DeferrableSurface extends d0_2 and re-exposes the lock as lock = a, so the same monitor carries two names. Nothing about the logic is wrong. The cost is readability: the test asserts on surface.f and failed.d and calls surface.d!!.b(null), and none of that says what is being checked.

I am renaming the base to DeferrableSurfaceBase, with fields lock, terminationCompleter and closeCompleter. The separate lock = a alias in DeferrableSurface goes away, since the inherited field now has that name. The other choice was to keep the short names and add readable aliases, but that would leave two names for one field, and removing that duplication is the point. The completer's field types, constructor and synchronized blocks move to the new names. The doc comments drop the letter names. The label strings returned by D stay the same. In the test, the assertions keep pinning the same things under the new names: the completer lands in closeCompleter or terminationCompleter according to kind, and the returned labels match. Any other references to d0_2 or its old fields still need a look.